The settings code calls getSharedPreferences with a bare 0 as the mode. That number tells a reader nothing, and lint tools flag it. I want both the read and write paths for the "AporkalypseSettings" preferences to state their access mode clearly. Stored values and behaviour must stay exactly as they are.

Two methods in MainActivity open the same preferences file, "AporkalypseSettings": readPrestoredStuff and storeStuff. Each passes the literal 0 as the mode. Reading that value takes knowledge of Android's constants. readPrestoredStuff then pulls values such as the InterstitialWAM weight into GameData, and storeStuff writes them back through an editor. The only problem is readability: the magic number hides that the file is meant to be private to the app.

I'll replace the 0 with Context.MODE_PRIVATE, whose value is 0, so the file, its keys and its access all stay the same. I'm not refactoring the two calls into a shared helper or constant, because that would be a bigger change than this asks for. I still need to check that Context is imported in this file and add the import if it's missing. There's no new behaviour for a test to cover. At most, a round-trip check that storeStuff followed by readPrestoredStuff gives back the same weights.